The view binding classes, including the one for the digital SUBE card footer layout, depend on two unclearly named types, j3.a_2 and j3.b_2. One is the binding interface the classes implement and the other is the helper that looks up child views by id. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should depend on the standard AndroidX view binding library instead. The missing-view checks and the exceptions they raise must behave the same as before, across every binding class in the project.

Right now the footer binding, which wraps a ShimmerFrameLayout root, implements a_2 and resolves each child view through the static b_2.a(rootView, id). The children are the pay-with-QR button, the card content ConstraintLayout, the StatusBar, the StatusProgressBar and the balance message TextView. Each lookup result is cast and null-checked, and a null breaks out of the missingId block. The root itself is cast straight to ShimmerFrameLayout with no lookup. Nothing about the logic is broken. The problem is that a_2 and b_2 are opaque names, and anyone reading the class has to guess that they mean "binding interface" and "find a child view by id".

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the missingId label, the lookup order and the null checks exactly as they are, so the first missing id is still the one reported. I'm not writing a local wrapper with clearer names. That would only add a new layer of indirection, when the library already supplies the exact contract these classes want. I should confirm that the getRoot signature matches what ViewBinding expects, and that the androidx.viewbinding dependency is on the classpath of every module that owns a binding. That includes the app, appcommons and subeaccountstatus packages.

The same swap has to go through every other binding class: the activity main, processing, password recovery and next-step fragment bindings, and any others that use j3. A class left behind would still compile against the old types, so I'll search for remaining j3 imports once I'm done. Tests should inflate or construct each binding with all of its views present and check that bind succeeds. They should also remove one required id and check that the resulting failure still names that id. For the footer specifically, a test should confirm the root is returned as the ShimmerFrameLayout.